The view models have names like AdListener2, AdsConsent and RewardedAd2 that say nothing about the screens they serve. The light saber detail screen's view model needs a name that matches its role, so readers stop assuming it deals with ads.

The light saber detail fragment gets its view model through Koin's viewModel() delegate, typed as AdListener2. That class actually holds the screen's background state and its list of backgrounds. SaberBackgroundDialog casts the same instance, resolved from the parent fragment's store, to AdListener2. The ad-flavoured name misleads anyone reading either place, and the rest of the viewmodel package shares the problem. I am renaming the class to LightSaberDetailViewModel. I am not adding a typealias, because the old name would then live on and keep confusing readers.

The rename has to reach every reference. That means the fragment's import and property type, the dialog's cast, BackgroundConsumerSecondary's constructor, FunctionAdapter's cast, SaberBackgroundDialogInitializer's resolveViewModel call and the Koin factory's resolve. The sibling classes get meaningful names in the same pass. The Koin module definition probably also needs a look. Nothing changes at runtime, so a test only needs to confirm that the fragment and the dialog resolve the same LightSaberDetailViewModel instance.